The identity authentication screen, step two, calls its image loading and album picking code through classes and methods whose names are unclear: d_2.a().a(...) and b_2.a().b(false).a(true).a(...). Nobody can tell what these calls do without digging into the libraries, and they probably stop compiling against the published library artifacts. The screen should call Universal Image Loader and the donkingliang image selector through their normal public API. What the screen does must stay the same: single-image album picking with no camera, and showing the uploaded front and back photos.

This activity reaches two third-party libraries through unclear names. Album picking is started in two places, once from the photo-source dialog (request code 212 or 213, chosen by type==3) and once in the continuous flow that chains to the front photo with 212. Both use b_2.a().b(false).a(true).a(activity, code). After an upload succeeds, the front and back URLs go into frontImage and backImage through d_2.a().a(url, view). The imports come from com.d.a.b and com.donkingliang.imageselector.b. The sibling identity screen, the personal data screen, the travel adapter and the picture viewer use the same forms, so I am fixing them together.

From the packages and call shapes, d_2.a() is ImageLoader.getInstance() and the two-argument a is displayImage(String, ImageView). The chain on b_2 is ImageSelector.builder(), then useCamera(false), then setSingle(true), then start(activity, requestCode). The argument values and order match those spellings, so I keep the booleans and request codes exactly as they are. That keeps the onActivityResult branches for 212 and 213, and the continuous two-step flow, working without any other change. I am swapping only the imports and the call sites. A wrapper helper would hide what the library does, and that goes against the point of this task.

What still needs checking is whether the build depends on the real library artifacts, so that these names resolve. The result key the selector uses to hand back paths also needs a look, because the result-handling code may still read it through an unclear constant. A test should confirm that choosing the album option for either side launches a single-select picker without the camera and with the right request code. It should also confirm that a successful upload loads the returned URL into the matching ImageView and shows the re-upload button.